Achievements have no local storage. The app cannot keep the catalogue of achievements (name, description, image) or the user's earned ones (when earned, whether seen) between sessions. That means they cannot be shown offline or marked as seen. The local database should hold both.

The schema list in FitnessDatabase declares the fitness tables, including the habit tables and habit_streak_update. Each SqlTable is paired with 1 through the trailing map. Nothing there stores achievements. The new data mappers write to the tables "achievement_definition" and "achievement_instance", so both tables must exist with the column names the cursor and content-values mappers use. Definitions need _id, name, description and image. Instances need _id, achievement_id, user_id, timestamp and seen. I keep _id as a plain INTEGER PRIMARY KEY rather than AUTOINCREMENT, because the ids come from the server and are inserted explicitly. The timestamp is stored in milliseconds and seen as 0/1 in an INTEGER column.

Tagging these tables with version 1 like the others probably means existing installs won't get them through an upgrade path. How DatabaseHelper handles that still needs a look. A test should insert rows through replaceAll and read them back through fromCursor. It should check that the timestamp survives the conversion from seconds to milliseconds and that seen maps back to a boolean.